The social posting and comment code casts values to the type they already have. Examples are result.data cast to String, model.entity cast to ApiSocialItem, and similar casts elsewhere. These casts are noise that clutters already dense code and hides the real types. They should go, with no change in behaviour.

In CreatePostAction, the success path deserializes result.data into ApiSocialItem and, when the item parses and _mustApprovePost is false, again into FeedItem through the framework JsonHelper. Each time it first casts result.data to String. The sibling view holders do the same kind of thing with model.entity, cast to ApiSocialItem, and CommentListActivity casts _imgContentView to ViewGroup. Since these are being cleaned up together, these fields probably already carry the narrower type, so the casts do nothing. I'll drop them so each expression reads as the plain field access it is. Where the ApiSocialItem import becomes unused, I'll remove it too.

I need to confirm that result.data is typed as String, or that both deSerialize overloads accept its type. If the field is wider, dropping the cast could pick a different overload or fail to compile. Nothing else should change: the null checks, the _mustApprovePost branch and the UpdateFeedAction call stay as they are. A test should post with and without approval required and check that the feed still updates the same way, including when the body can't be parsed.